The button cell's content model uses misleading field names. The button label sits in a field called src, the font size in left, the text colour in top, the normal and pressed background colours in width and height, the base64 icon in alt (commented as alt text), and the icon URL in name. Anyone reading the button holder has to already know this mapping, and the comments there have to explain it. The model and its users should say what each value actually is, with no change to how a button renders or loads its icon.

Right now onBindCell casts cell.getText() to ImageCell and reads getSrc() as the button label. It adds a trailing space when the text style is italic and the label is non-empty. It passes getLeft() to setTextSize and getTop() to setTextColor, and getWidth()/getHeight() to the normal and pressed background colours. For the icon it tries the cached bitmap first, then decodes getAlt() as base64, then loads getName() as a URL, and otherwise clears the icon. None of these names matches its use, which is why the priority comment has to spell them out.

I want to rename the fields themselves rather than add a layer of well-named helpers on top of the old getters. Helpers would leave ImageCell lying about its contents to every other caller. So ImageCell gets text, fontSize, textColor, normalBackgroundColor, pressBackgroundColor, iconData and iconSrc, a class comment saying it holds a button widget's content, and toString returning text. Cell.getText() is also misnamed: it returns the content model, not a string. It becomes getContent(), and the identity check in setLoadedIcon has to follow. That check decides whether an async-loaded bitmap goes on the view or is only cached in the cell, so it must keep comparing the same object.

The Cell rename reaches other holders too. ImageCellHolder, ImageSelectCellHolder and any parser or builder that fills ImageCell through the old setters need updating. I'll check every caller of setSrc, setLeft, setAlt, setName and the others on ImageCell, because a missed one would not compile. A caller of a same-named method on another class would compile but be wrong, so those need care. I'll also check any reflection or JSON mapping keyed on field names. If one exists, the renamed fields would stop being populated without any error.

Behaviour should not change. Tests should cover the italic trailing space only when the text is non-empty, font size and colours landing on the right setters, and the icon order: bitmap, then data, then src, then cleared. They should also cover a decoded bitmap being stored for later binds, and a late-loaded icon going on the view only while that cell's content is still bound.